This power class no longer builds in our current setup. Its calls into the game's own classes (player, level, entity and NBT tag methods) use readable member names, and the environment we now compile against expects those members under their numbered identifiers, such as m_5833_ for the spectator check. The same conversion is going through the other power classes. I want this file to compile and load with identical behaviour: the 50-block unpetrify action, the stone mark and its start time, the clear message, and the spread-stage sync for late joiners.

The class handles four things. useActionTwo returns false unless the entity is a non-spectator Player wearing the Nemesis suit. On a ServerPlayer it collects every LivingEntity in the player's bounding box inflated by 50, keeps those within a squared distance of 50.0 * 50.0 that PetrifiedPower reports as petrified, and removes the petrification. apply runs only on a ServerLevel, for a living target that is not already petrified. It sets ACTIVE and START (the game time), sends a NemesisStonePacket with progress 0, then petrifies. clear drops both keys and sends -1. syncAllTo and syncTo replay the current stage to a receiver, clamping the age to SPREAD_TICKS.

None of that logic is wrong. The problem is only the names. Each call into a game class uses a readable name the build no longer resolves: isSpectator, serverLevel, getEntitiesOfClass, getBoundingBox, inflate, distanceToSqr, level, isAlive, getUUID, getGameTime, getAllEntities, and the CompoundTag accessors getBoolean, putBoolean, putLong, getLong and remove. The other power classes converting in step tell me which identifier goes with which call. PeacockFormPower and PetrifiedMiraculousTheft use m_5833_ for the spectator check, m_6084_ for isAlive, m_9236_ for level(), m_20280_ for distanceToSqr, m_128471_ for getBoolean and m_128473_ for remove. HeartfixerHitEffect uses m_46467_ for game time and m_128356_ for putLong. I follow the same scheme for the rest: m_284548_ for serverLevel, m_6443_, m_20191_, m_82400_, m_20148_, m_8583_, m_128379_ and m_128454_.

I'm swapping names in place rather than adding a helper layer that wraps these calls. The sibling classes call the numbered members directly, so a wrapper here would be a one-off and would hide nothing useful. getPersistentData keeps its readable name, as it does in every sibling. So do our own types: PetrifiedPower, NemesisFlight, AntikumaNetwork and NemesisStonePacket. Only members of the game's own classes change.

The risk is a quiet mismatch: an identifier that compiles but belongs to a different method with a compatible signature. The NBT calls need the most care, because they share argument shapes. putBoolean and putLong both take a key and a value. getBoolean and getLong both take just a key. If either pair is crossed, the mark or the start time goes wrong without any compile error. m_128454_ for getLong is the only NBT accessor no sibling confirms, so I'll verify that one separately. The order inside apply has to stay as it is: mark, then packet 0, then petrify. The comment there depends on clear rolling both back if petrification does not take. The age clamp and the inclusive ≤ on the squared distance must also stay exactly the same.

Nothing else in this file changes. The other power classes are converted alongside it, and further files probably need the same pass. I'll search for any leftover readable game-member names across the project, so the build doesn't fail on a single straggler.

Compiling is the first check. Beyond that, a test should confirm behaviour is unchanged. A petrified entity just inside 50 blocks gets freed; one just outside, but still inside the cube, stays petrified. A non-player, a spectator or a player without the suit gets false. apply on an entity that is already petrified or dead does nothing. clear on an unmarked entity sends no packet. syncTo sends the clamped age: an entity marked at game time 1000 shows 30 at time 1030 and 48 at time 1100.